The destination-changed listener for the sign-in flow calls members like `a`, `r`, `B`, `C` and `f`. Those names don't match the real NavController listener contract or the toolbar binding's setters, so the listener never behaves as intended. It should correctly update the toolbar title and enabled state whenever the destination changes.

Today `DestinationChangedListener` overrides a method named `a`, compares `destination.r` against `R.id.createAccountFragment`, and drives the included toolbar layout through `B`, `C` and `f`. None of these names belong to the real API. `NavController.OnDestinationChangedListener` expects `onDestinationChanged`, `NavDestination` exposes `id`, and the generated binding for `includedLayout` probably provides `setEnabledFlag`, `setTitle` and `executePendingBindings`. I will rename the calls to those members and keep the branching as it is. On the create-account destination, the flag goes false and the title becomes the `create` string. On every other destination, the title is cleared and the flag set true. Bindings are executed after either branch.

This fits the wider cleanup in `SignInActivity`. There, `binding` and `navController` are no longer private, so the listener can reach them. The navigation handler also moves to `navigate`/`setGraph`. I still need to check that the binding's variable names in the toolbar layout really are `title` and `enabledFlag`. A test should navigate to `createAccountFragment` and then to another destination, and assert that the title and flag switch each time.